A day's hourly forecast is cached by day alone, so after opening one place's hours, opening the same day for another saved place shows the first place's hours. Each place should get its own hours for that day, and switching between places must never show another location's forecast.

Today loadWeather in HourlyWeatherFragment builds a latitude,longitude key but never uses it. It calls getHourlyWeatherData with only time. When a response arrives, the entry is saved under addressName, which holds the time string that came back with the response. Both the lookup and the save are therefore keyed by day only, so two places collide. I will put the coordinates into the key on both sides: latitude, longitude, time for the lookup, and the existing coordinate key plus addressName for the save. Saving with the response's time rather than the fragment's current time keeps the entry tied to the day that was actually requested.

getHourlyWeatherData in ApplicationModules has to take a String key instead of a long. The purge of old hourly entries parses the whole key as seconds, so it has to read only the part after the last comma. Older entries that are just a number still parse, because lastIndexOf returns -1 and the whole key is used. WeatherRequesterTest needs to look up with the same string it saved under. A test should open the same day for two saved places and check that each place keeps its own hours.